The follow-up detail screen, along with the promotion edit and promotion information screens, launches the full-screen image viewer with a bare 10010 request code. That number should live in one shared, named place so the screens stay consistent and the intent is clear.

In FollowUpDetailActivity, tapping a photo builds a path list from mPhotos, using image_url when present and the local path otherwise. It then calls ImageShowActivity.launch with the literal 10010 as the request code. PromotionEditActivity and PromotionInformationActivity pass the same literal. Nothing ties these copies together, so a change in one screen could silently drift from any onActivityResult code that expects 10010. I will add a named constant to the existing Constants class and point all three call sites at it. I could instead give each activity its own private static final, but that keeps the duplication, and a shared constant matches how common values are probably already kept there.

The constant must keep the value 10010 so behaviour does not change. Any other places that compare against 10010 still need checking and switching to the constant. There is no logic change to test; a compile and a quick tap-through of each viewer is enough.